In the drawing-comment list, rows show stale content after scrolling. When a recycled row goes to a comment whose work has no images, it still shows another comment's work picture. Non-VIP usernames sometimes take on a VIP colour. The comment-tags area sometimes appears for comments that should not have it. Each row should show only its own comment's data: no picture when there are no images, the normal username colour for non-VIP users, and no tags area when the comment has none.

The bind code in DrawCommentAdapter sets some view state only inside one branch and never undoes it in the other. worksImg is loaded only when getImgList() is non-empty. The existing comment even says the view "keeps whatever it held." tvUsername gets a colour from Color.parseColor only when isVip() is true. llCommentTags is made VISIBLE inside a nested condition, but no outer else hides it. RecyclerView reuses holders, so any of these can carry over from an earlier bind. That is the stale state people are seeing.

My plan is to give each conditional an else branch that resets the view. I clear the image with setImageDrawable(null) and set llCommentTags to GONE. The colour is trickier. Hard-coding a colour such as black would ignore the layout's theme and any state-dependent colours. So in the Holder constructor I capture tvUsername.getTextColors() as a ColorStateList, right after ButterKnife.bind, before any bind has changed it, and restore it in the non-VIP case. I'll also update the image comment so it says the view is cleared. I could reset everything at the top of the bind instead, but then a VIP row would set the colour twice. Keeping the reset next to the matching condition makes it clear which cases each piece covers.

One case is still open. When the outer tag condition is true but the inner one does not set VISIBLE, the visibility may still be stale. That branch still needs a look. A test should bind a holder to a VIP comment that has images and tags, then rebind the same holder to a non-VIP comment with none. It should check that the drawable is null, the text colours equal the captured defaults, and the tags area is GONE.